Lazy initialisers across the app are built with a project-specific mode type called `LazyMode`. Coroutine scopes are typed as `LaunchScope` or `TaskScope`. These are not the standard Kotlin and kotlinx.coroutines types. That makes the code harder to read, and it doesn't fit with the libraries it works with. Lazy creation should be expressed with Kotlin's standard thread-safety mode. Scopes should be typed as ordinary coroutine scopes, with behaviour left unchanged.

In ScreenActionHandler, the lazy model for the view holder is built through `LazyFactory.create(LazyMode.NONE, factory)`. The comment there explains that NONE builds the model on first access with no synchronisation. Two of the dispatch branches cast a captured value to `LaunchScope` and bind it as `scope`. Elsewhere, view and fragment classes pass `LazyMode.NONE` the same way, and DsLottieEmpty types its lazily built scope as `TaskScope`. The standard library already has `LazyThreadSafetyMode.NONE`, and kotlinx.coroutines already has `CoroutineScope`. Keeping private names for the same ideas only hides intent.

My plan is to change each `LazyMode.NONE` to `LazyThreadSafetyMode.NONE`, which needs no import. I will also change the `LaunchScope` casts, and the `TaskScope` property in DsLottieEmpty, to `CoroutineScope`, importing it from kotlinx.coroutines. I am not adding a wrapper or type alias, because an alias would keep the nonstandard name alive. The mode stays NONE everywhere, so the single-thread rule in the nearby comments still applies. Several of those comments still say `LazyMode.NONE`, and I will probably update them too.

The main risk is the casts. If a captured object is not really a `CoroutineScope`, the change fails at runtime, not at compile time. I still need to check what gets captured into those slots, and whether `LazyFactory.create` and `LazyFactory.lazy` accept the standard enum in every call site, including the ones in files not covered above. A test should drive each affected branch, check that the cast succeeds, and check that the lazy model is built once on first read.